The plugin's usage statistics setup needs to use the published bStats library instead of the bundled, nested Metrics class. Right now the custom pie chart is built through that nested type. Metrics reporting, with the same plugin ID and chart, should keep working after the switch.

In onEnable the plugin creates a Metrics object with this and pluginId. It then adds a custom pie chart by instantiating Metrics.SimplePie, the nested-class form that comes with a copy of the Metrics class kept inside the project. The published bStats library puts Metrics in org.bstats.bukkit and moves SimplePie out into org.bstats.charts as a separate top-level class. So code written against the nested form will not compile once it is pointed at the library.

I'll import org.bstats.bukkit.Metrics and org.bstats.charts.SimplePie and construct SimplePie directly. The Metrics constructor call and the chart arguments, "chart_id" and the lambda, stay as they are. Other work is likely needed and I still have to check it: the build file should declare bstats-bukkit and probably relocate it, and any in-project Metrics class should be deleted so it does not shadow the import. For testing, the realistic check is that the plugin compiles and enables without errors.